The outlined text button composable is named like an imperative helper, `drawOutlinedTextButton`, not a PascalCase component. Its default text style and colors read the theme locals directly, not their current composition values. Rename it to `OutlinedTextButton`, make the defaults track the provided theme, and update all callers.

Today `drawOutlinedTextButton` takes its default `textStyle` from `ThemeLocals.typography.button` and its default `colors` from `ThemeLocals.buttonColors`. If those are composition locals, reading the local object rather than `.current` does not follow whatever theme the caller provides. I will read `ThemeLocals.typography.current.button` and `ThemeLocals.buttonColors.current` instead. `ThemeLocals.shape.button` and `Dimens.sizeFortyEightAlias` stay as they are. The sibling `drawColoredIconTextButton` gets the same typography fix. Its `iconTextButtonColors` default is left untouched, and I should probably check whether that one also needs `.current`.

Renaming to `OutlinedTextButton` follows the Compose convention of capitalized composables. There are no overloads or aliases, so every import and call site has to move with it: the banner, NPS list, intro action, alert dialog, form bottom bar and time picker. Parameters and their order stay the same, so callers only change the name. A test should check that the default style and colors follow an overridden theme provider.